Some local names in ItemList's sorting and clearing code mislead the reader. The array that travels alongside the ids through Sorter.sort is called objs, and the result of the modulo in the clearing path is stored as ratio, which implies it gets read when it never does. I want names that say what these locals hold, matching those being settled on elsewhere, with behaviour left exactly as it is.

The sort routine builds two parallel arrays sized to itemCount. One holds each ConsumerSlot's id in keys and the other holds the slot itself. It calls Sorter.sort(keys, objs, true) and then writes items back from objs in sorted order. Calling that second array values pairs it clearly with keys as a key/value sort. The inline comment about rewriting items must follow the new name too. In the clearing path, ratio is never read. The expression exists only because it throws ArithmeticException when (-33 - check) / 49 is zero, which the comment puts at check from -81 to 15. That throw happens after itemCount is already zero and before updateLayout runs.

I can't delete the ratio expression, because the throw and the RuntimeException catch after it are part of the current behaviour. Renaming it to unused, as GlyphRenderer now does with its own unused local, says plainly that only the side effect matters. This is a rename only, so nothing else in the file needs to change. A test should pin down that items still come back ordered by id after the sort. It should also check that a check inside -81 to 15 still throws before updateLayout is called.